The family chatroom message rows no longer build against their shared base holder. Each row reads its own content views as `binding`, reads the bound message as `message`, and puts its content code in one of several hooks: `bindData`, `bindView`, `onBind` or `bindMessageContent`. Rows also expect long-press, click-guard, full-width and avatar-visibility options. The base holder offers none of these, and it still calls avatar-frame and inflation helpers that are now top-level extension functions. The rows should compile against the base again and render as before: name row, avatar, CP labels and content.

Today the base holder keeps the shared row layout in `binding` (a `FamilyItemChatroomBaseBinding`) and the row's own layout in `childBinding`. The child is inflated through `GiftViewModel.inflateBinding`. The name tags and CP labels are drawn through `AvatarFrameRenderer`: `buildAnnounceTagUrl`, `wrapAnnounceType`, `loadBitmap`, `isCpInfoEmpty`, `showAvatarFrame`, `showAnnounceAvatar` and `clearTag`. `onBindContent` is abstract. The rows are written differently. `EnterMessageItem` reads `binding.layout` and `binding.avatarIv`, overrides `onBind`, and uses `message`, `senderAvatar` and `senderNickName`. `ImageMessageItem` overrides `bindData` and uses `viewBinding` and `longClickCallback`. Apart from `senderAvatar` and `senderNickName`, none of these resolve, and the helpers now live as top-level extensions such as `String.buildAnnounceTagUrl()`, `toAnnounceType()`, `ImageView.showAvatarFrame(...)` and `clearAvatarFrameTag()`.

I could rewrite every row to match the base's names. But there are many rows, and they use several hook names, so it is cheaper and less risky to make the base speak their language. I rename the shared layout to `baseBinding` and the content binding to `binding`. That way `binding.xxx` in a row means its own views. Every base-internal use of the old name moves to `baseBinding`: avatar, `nameAndTags`, `ivOfficialCp`, `ivCpHead`, `ivUniqueCpTag`, `ivUniqueCpAvatar`, `showTipGp` and `content`. I also keep `viewBinding` as an alias, because some rows use it. The helper calls switch to the extension forms, and `getResource()` replaces the `resource` property on the announce type.

For the content hook, `onBindContent` becomes open. By default it calls `bindData`, `bindView`, `onBind` and `bindMessageContent` in that order, and each of these is an empty open function. A row that overrides exactly one of them gets the same behaviour as before. A row that overrides two would run both, so I should check that no row does that unintentionally. `bindMessage` still calls `onBindContent` inside the same try block, so a thrown exception is still printed and swallowed.

The rows also need a few more members:
- `message` aliases `imMessage`.
- `longClickCallback` is added.
- `setClickDisabled`/`isClickGuarded` are added.
- `setExtraFlag`/`isUnionHall` mark union-hall rows.
- `setPosition` stores the position, and `bind(message)` sets `imMessage` and then calls `bindMessage` with the stored position. If the list calls `setPosition` only after `bind`, the stored position is stale or -1, so the adapter's call order needs a look.
- `itemContext` and `isSelf()` are added.
- `shouldShowAvatar()` lets a row hide the shared avatar. I apply it after the hidden, system-notice and normal branches, so it wins over them.
- `isFullWidth` makes the row's content view use MATCH_PARENT width inside the content container instead of WRAP_CONTENT.
- `isBubbleHidden()` is there for rows that ask about it.

`isFullWidth` is read in `init`, before any subclass fields are initialised. An override must therefore be a plain getter returning a constant, not one backed by a constructor field. A field-backed override would read its default and stay WRAP_CONTENT. Separately, `appendImageSpan` now takes a non-null string, so a missing gender becomes an empty string. I need to confirm that an empty value produces no span.

Beyond this holder, the row classes need their own adjustments. `EnterMessageItem` drops `override` on `isFullSpan`, imports the aliased extensions, and calls `appendPublishTitle`/`appendWinTitle`. `ImageMessageItem` reads `imMessage.imMessage` and converts the image sizes to Float. Any other row that still refers to the old `childBinding` or `AvatarFrameRenderer` must be updated too.

A test should pin down four things:
- A row overriding only `onBind` (or only `bindData`) has that hook run once per bind.
- With `isFullWidth` true, the content view is laid out MATCH_PARENT.
- With `shouldShowAvatar()` false, the shared avatar is GONE, even for a system notice.
- In live chat, and for hidden messages, the official-CP tag is cleared as before.